In the charge list screen, when loading the recharge list or the lock order list fails, either through an error response or a thrown exception, the pull-to-refresh or load-more spinner keeps spinning. It should stop and show a failed state so the user can try again.

ChargeListFragment handles failures in three places: the else branch of the response handling, which calls responseHandler.showError(data), and the two throwable handlers, onRechargeListError and onLockOrderListError. Each of these only prints or shows the error, and on the first load switches loadService to ErrorState. None of them tell binding.refreshLayout that the refresh or load-more is done. The success path presumably ends the refresh, so only failures leave the header or footer animating, and the layout probably stays busy and ignores further pulls.

I'll call both finishRefresh(false) and finishLoadMore(false) in all three error paths. The handlers don't know which gesture started the request, and finishing one that isn't running should do nothing. Passing false marks the result as failed, not successful. I'll leave the isFirstLoad and ErrorState logic alone. A test should make each request fail during both a refresh and a load-more, then check that the spinner stops and that pulling again sends a new request.